When ComponentBuilder compiles a component's definitions, a property that is kept in a common of an insert fails whenever that insert sits in another component's insert folder. Definitions should see the insert folders of every component being built, so that cross-component inserts resolve.

Today the loop over the components only gathers definition files, reading each entry of aDefinitionsRelativePath and running findFiles. The insert path that the definitions compile against is just the static ComponentBuilder.sInsert. Because of that, a property that names an insert living in a component's insert folder cannot be found. I mean to shadow sInsert with a local copy. In the same loop, for each component, I will walk aInsertsRelativePath and append every existing directory's absolute path, separated by ConstantsOS.PATH_SEP. Working on a local copy rather than on the static field means repeated builds do not keep piling paths onto the shared value.

If the base sInsert is empty, there should be no leading separator. Insert folders that do not exist are skipped. I still need to check that the code compiling the definitions further down really uses this local sInsert. The new-parser path depends on some BasicCompiler and ComponentTreeWalker fixes too. A test should build the AV_Calc component on both parser paths, with a property in an insert common, and then run a BASIC program that uses it.